Several event screens build their button labels inline, resolving the string resource during composition. The History button in the event picker is one of them: its label is looked up each time. Those labels, History included, should use the app's shared event-action label contents, the same rendering the other event buttons use, so that every action button draws its label consistently.

Right now the picker's History button resolves R.string.events_creation_history through StringResources.get on every composition and passes the plain string to MaterialWidgets.button. Elsewhere, labels such as the dues' "Remove fee" or the creation flow's open/continue buttons are ComposableLambda contents backed by EventActionsRenderer kinds. I want History to work the same way, so I'm adding a static ComposableLambda with its own key, wrapping EventActionsRenderer kind 11, and passing it as the button content. Keeping it static means it is built once and not recreated on each recomposition.

The same pattern has to be applied to the other screens: the Edit buttons in event types and notes, the team dialog's Save, and the scoring column's Retry, Reopen event and Finish event. The helper in ButtonLabels that builds labels from a string id goes away. Kind 11 still needs a look to confirm it draws the History text. A test should find the "Reopen event" and "Finish event" labels by their text, which proves the renderer kinds still produce the right strings.